Any contract-terms request whose JSON contains characters beyond plain ASCII, such as accented names, reaches the server garbled. Also, leaving the screen early does not stop the background work that reads the user session, so it keeps running against an activity that is gone. Request bodies should arrive intact, and leaving the screen should end that work.

The POST body is written with DataOutputStream.writeBytes(jsonobj.toString()). That method keeps only the low byte of each char. ASCII survives, but anything else turns into the wrong bytes, even though the request says it is application/json, which readers take as UTF-8. The fix is to encode the string explicitly with toString().toByteArray(Charsets.UTF_8) and pass the bytes to write. The same writeBytes pattern appears in the other activities, ContractPoster, the Appointment_report helpers and httpclass, so I am changing those too for consistency. A test should post a body containing a non-ASCII name and check that the server receives the UTF-8 bytes.

In onCreate, GlobalScope.launch starts a coroutine that collects session!!.getuserDetails() on Dispatchers.IO. Nothing keeps hold of it, so it outlives the activity. Moving to a lifecycle-bound scope would be cleaner, but that needs checking and would touch every caller. So I keep GlobalScope, store the returned Job in a sessionJob field, and cancel it in onDestroy before super.onDestroy(). Cancellation is cooperative: suspension points like the flow collection honour it, but blocking work already in progress may not stop at once. A test should destroy the activity mid-collection and confirm that no later emission updates the UI.